When a background account records a cargo securement remark, nothing reaches the screens that collect cargo securement events. Today the recording kicks off a location sample instead of announcing the remark. Those screens should be told about each remark, and should get the new record even when none was stored. Saving the remark must still not wait on this.

Right now CargoSecurementRemarkEvent.addEvent calls super.addEvent() first. Then, for background accounts only, it launches driverEvents.tryTakeLocationSample with SampleCause.CARGO_SECUREMENT and the new record as originEvent. That work runs on applicationScope using the computation dispatcher. DriverEvents already has a cargoSecurementEvents shared flow, but this path never emits to it, so its collectors hear nothing. I'll give DriverEvents a small emitCargoSecurement(DriverHistory?) helper that wraps the record in CargoSecurementEvent. I'm doing the same for login/logout and malfunction/diagnostic, so the event classes stop reaching into flows or sampling calls directly. Once this call site stops using it, the DriverSampleIntentService import goes.

The ordering stays as it is: base event first, launch without awaiting, and the background-account check unchanged. The record is passed on even when null, so collectors must handle a null DriverHistory. Tests should check that a background account emits exactly one CargoSecurementEvent carrying the returned record, including when it is null. They should also check that a non-background account emits nothing, and that addEvent still returns super's result.